On the downloaded audio parts screen, pulling to refresh after the last downloaded part is gone can leave the old rows on screen even though nothing is stored any more. Repeated refreshes that do find rows also seem to stack extra divider lines between rows. After a refresh, the list should match what is stored: empty when nothing is left, and with one divider per row.

In the refresh path the two lists are cleared and then refilled from the query. When rows come back, msetAdapter builds a fresh DownloadAudioPartsAdapter. When none come back, the code only stops the spinner. The existing adapter still points at the cleared lists, but it is never notified, so the RecyclerView probably goes on drawing the stale rows. The comment says the screen "shows nothing", and that holds only once the adapter is told. On the empty branch I will call notifyDataSetChanged on audioPartsAdapter, guarded against null because the adapter may never have been built if the first load was empty. I prefer this to calling msetAdapter with empty lists: it keeps the rule that a new adapter is built only when rows exist, and it avoids a pointless rebuild.

msetAdapter also adds a new DividerItemDecoration every time it runs, so each refresh that returns data stacks one more divider. I will add the decoration only when getItemDecorationCount() is 0. That assumes no other decoration is ever attached to this list, which is worth a quick check. One or both of these fixes go into the sibling screens that copy this pattern. A test should check that deleting the last part and then refreshing shows zero items, and that several refreshes leave exactly one decoration.